The billing code names its RxJava and Kotlin standard-library dependencies through short, unclear identifiers, such as an interface called b with a method a, or a helper called q0. That makes the code hard to read and to build against the real libraries. It should use the standard library types and functions by their usual names, with behaviour unchanged.

RenewingStatusMerger implements a two-argument combiner over lists of ProductStatus. Its single method, a, joins the renewing list and the non-renewing list using n_2.q0. The comment says order matters: renewing statuses come first, so that ProductStatusMapper later lets a non-renewing status overwrite a renewing one with the same SKU. I plan to implement io.reactivex.functions.BiFunction and rename the method to apply. The concatenation becomes CollectionsKt.plus, which keeps the same ordering and keeps duplicates.

The related billing files are moving the same way, for example to Function, Completable, Timber and collectionSizeOrDefault. This class should match them rather than keep a local alias. Any code that calls a() directly probably needs a look, although it is most likely passed to a zip-style operator that expects a BiFunction. A test should check that the merged list has the renewing entries first and the non-renewing ones after, that SKU duplicates are kept in the result, and that empty inputs are handled.